On a CHSC_DIRECTORY_ENTRY object, changing DBID or DirectoryID and saving works once, but a second update of the same object targets the old key and no longer matches the row. The stored key should follow whatever was last written, so repeated updates keep working. Also, the selectors that return a ResultSet leak their Statement unless callers close it separately; closing the ResultSet should be enough.

The update path executes the prepared statement and clears bDirty on success, but it leaves strKeyDBID and nKeyDirectoryID alone. getWhereFilter builds its filter from those key copies, and its comment says they are refreshed only by set(ResultSet) and insert. So if an update changes DBID or DirectoryID, the row in the database now carries the new identity while the object still filters on the old one. The next update or delete then finds nothing. The fix is to copy strDBID and nDirectoryID into the key fields right after execute returns normally, next to the bDirty reset. That way a failed execute leaves the old key in place, which is correct because the row was not changed. The getWhereFilter comment needs to list update as a refresh point. A test should update an entry's DirectoryID twice and check that the second write lands on the row.

getAllRowsR and the matching-rows selector create a Statement and return its ResultSet, and their comments tell the caller to close both. Callers most likely close only the result set. I'll call closeOnCompletion on each statement so closing the ResultSet also releases the statement, and I'll reword both comments to say so. Code that already closes the statement itself should still work. That is worth checking against the driver, along with a test that the statement is closed once the result set is closed.